The storage class names its methods badly. The FTP settings screen reads and writes its FTP record through calls named getDeviceProfile and updateProfile. Other delete methods are named like boolean queries (hasUser, hasAuth), and a save is named deleteTemplate. Anyone reading the settings code is misled about what each call does. The method names should say what the calls actually do, so the FTP settings code reads correctly. Behaviour must not change.

In FtpSettingsPresenterImpl, three background tasks touch the type-1 FTP record. The load path and the toggle path fetch it with getDeviceProfile(1). The save path and the toggle path write it back with updateProfile. The toggle path stops early if the record is null. Otherwise it sets the port to 0 or -1 and stores the result in AppState. These names suggest a generic device profile, but the record is really the FTP info. The rest of DatabaseManager has the same problem: delete methods are named like checks. So I want the names to say what each call does. Renaming at the call site with a comment, or adding wrapper methods, would leave the misleading names in place, so I rename the storage methods themselves. Here that means getFtpInfo and updateFtpInfo, and the presenter's logic stays as it is.

The rename touches every caller. The SettingsTest assertions need updating, and so do the deleteTemplate → saveServer and getKey → getServer callers in the drawer activities and IpDisposeDialog. CustomApplication's getNetworkConfig becomes getPadAttr, and getDatabasePath2 becomes getDatabasePath in RestoreReceiverManager. I need to check that the new names do not collide with methods that already exist. The tests should still show that a saved FTP URL reads back through getFtpInfo(1) and that a simple restore resets it to " ".